VolumeFragment, AreaFragment and MineFragment each keep their own banner ad reference and each repeat the same cleanup when their view is destroyed. The cleanup is duplicated, and a new ad-showing fragment could easily forget it and leak its banner. Each view's banner should be released in one shared place.

Right now VolumeFragment declares a private TTNativeExpressAd mTTAd. It overrides onDestroyView to call super and then destroy the ad if one is set. AreaFragment and MineFragment have the same field and the same override, word for word, comment included. All three extend BaseFragment. So I move the field into BaseFragment as a protected mTTAd and put the single onDestroyView override there. The subclasses then drop their copies, and their existing assignments to mTTAd resolve to the inherited field. That is simpler than adding a helper each fragment must remember to call, because fragments get the release for free.

BaseFragment needs the TTNativeExpressAd import. Fragments that never load a banner leave mTTAd null and are unaffected. Other BaseFragment subclasses probably still need a look in case they declare their own mTTAd, which would hide the base field and skip cleanup. A test should check that destroying a fragment's view calls destroy on the loaded ad, and that a null ad causes no error.